The file service handler, along with the page locator and related helpers, spells its error codes and mode values as bare integers: -512, -256, -257 and -265, plus a literal 2 compared against the page-name context. It is hard to tell what each number means, or whether two places mean the same failure. I want every one of these replaced by a readable name that other classes can reference too. The numeric values seen by callers and error pages must stay exactly the same, so behaviour does not change.

Today the handler throws ServiceException with raw integer codes. A missing target page raises -256, and a failed SSCommon.getDocInfo lookup raises -257 in three places: twice in the page delivery path and once in the path that resolves a document by name. A contributor-only section raises -265. Both getPage catch blocks turn a DataException into doGetPageError(-512, ...), while a caught ServiceException passes its own m_errorCode through. Separately, the ssPageNameContext local is parsed with NumberUtils.parseInteger(codePath, 0) and compared against 2 to decide whether to enter the IS_SSPU branch. None of these numbers explain themselves. A comment near the target-page check already refers to ERROR_NO_DOC_INFO by name, so the code assumes a vocabulary that the literals never actually use.

The underlying need is consistency across the module. SSPageLocator throws -336, -337, -338, -260 and -261 for related lookup failures, and the link and HTML filter code compares against bare token and tag-type numbers. Because these codes flow through doGetPageError to whatever renders the error, a mistyped literal in any one place would quietly produce the wrong code. I want one place that defines the error codes, and other classes should refer to them through the handler's class name.

I'll use int constants rather than an enum. m_errorCode on ServiceException is an int, and doGetPageError takes the int directly, so an enum would need conversions at every throw and catch site for no gain. The constants have to be public and static so SSPageLocator can write SSFileServiceHandler.ERROR_NO_SITEID and similar. I still need to check whether some of them are already declared on the handler, and declare the ones that are missing with exactly the values they replace. The code-path value 2 also gets a name. From the branch it guards, it is probably the PDF redirect context, but I should confirm that against how ssPageNameContext gets set before committing to the name.

There are few edge cases, but they matter. Every value has to stay identical. -257 shows up three times and has to map to the same constant each time. The parseInteger default of 0 must stay unchanged so that a missing ssPageNameContext still counts as "not 2". The message keys, such as csSSFailedNoPageAtNode, csSSFailedToGetDocInfo and csSSFailedAccessContribOnlySection, stay exactly as they are. Besides the locator, the same cleanup covers the backup handler's 65535 archive limit, the link type checks in SSLinkFunctions, and the tokenizer and tag-type numbers in HtmlContentFilter. Each of those needs its constant to exist on the class it is referenced through, and I should verify each value against the literal it replaces.

A test should pin down that behaviour is unchanged. An empty target page should yield error code -256. A failed doc info lookup should yield -257 on each path. A DataException during getPage should surface as -512. A contributor-only node should yield -265. A page-name context of 2 should still bypass the IS_SSPU branch, while 0 or an absent value should still enter it. Asserting the numeric values of the constants themselves would catch any drift later on.